The VIP tip dialog has fallen out of step with the shared components it uses: the option-list adapter, the pay-type popup, the web page launcher and the presenter's view binding. Other screens now use those components' current entry points, and this dialog should do the same so it builds and behaves like them. A user should still see the first VIP option preselected, be able to pick another option, confirm to choose a payment type at the product's price, and open the privilege page. The presenter should still be bound while the dialog is open and released when it closes.

The dialog keeps a BaseCheckAdapter<VipProductBO> and a presenter. When it sets up the list, it creates the adapter, sets the default checked position to 0, attaches the adapter to the rv_vip_option RecyclerView, and marks item 0 as checked. A tap on a row calls setChecked with that position. The confirm handler reads getCheckedItem and returns early if it is null. Otherwise it opens a PayTypePopup, registers a PayTypeListener through setOnPayTypeListener, and shows the popup with the product's price. The privilege text view starts CommonWebViewActivity through Companion.start with the VIP privilege URL and then dismisses. On init the dialog creates a PVip and calls attachView(this). On dismiss it calls detachView and nulls the field.

These calls target names that the shared components no longer use in their current form. Nearby code is moving to the same entry points. CustomerActivity and the wealth-level handler are switching to CommonWebViewActivity.Companion.launch, and PayTypeListener now hands payment to the presenter through setSubscribeParams. So the fix here is to point each call at the component's current method: toggleSelection and getSelectedItem and setSelectedPosition on the adapter, setPayCallback and showAmount on the popup, launch on the web activity companion, and attachLoadingView and clearLoadingView on the presenter. I am not adding a compatibility shim or keeping old aliases on the shared classes. That would leave two names for one behaviour, and the neighbouring callers are already moving off the old ones.

The adapter rename needs care. The old setChecked reads as "select this", but toggleSelection could deselect a row that is already selected. Setup first sets the selected position to 0 and then calls toggleSelection(0). I need to check how toggleSelection treats an already-selected index, so the first option stays preselected and tapping the chosen row does not leave nothing chosen. If it does clear the selection, getSelectedItem returns null and confirm quietly does nothing. The existing null check keeps that from crashing, but it is still the wrong outcome. I also need to confirm that launch takes the same four arguments in the same order (URL, 0, true, false), so the privilege page opens with the same options as before.

The lifecycle pair has to stay symmetric. attachLoadingView is called on init, and clearLoadingView must run on dismiss before the field is nulled. In dismiss the field is read as PCommonWebView while init assigns a PVip. I should check that the declared type really exposes both new methods, since that relationship is unclear from this class alone. Any other callers of the old adapter, popup and presenter names elsewhere in the project probably need the same update.

A test should pin down four things. Opening the dialog shows option 0 selected. Tapping another row selects it, and tapping the selected row behaves as intended. Confirming with a selection opens the pay popup with that product's price, and the chosen pay type reaches the presenter. The privilege link opens the web page and closes the dialog. It should also check that the presenter is bound after init and released after dismiss.